Some verbose or redundant expressions in the collar/treat listener and the command handlers make the code harder to read. Examples are wrapping a single ItemStack in an explicit array, extra parentheses around an argument, and calling toString() on a value that is already a String. I want these tidied up with no change in behaviour, so the code is easier to maintain.

In farCollarListener, consuming a collar or treat calls player.getInventory().removeItem with a hand-built new ItemStack[] { ... } holding one item. removeItem probably takes varargs, so passing the ItemStack directly should compile to the same call. cat.setCatType((type)) has a pointless extra pair of parentheses. In the command handlers of the farmob classes, the switch is on cmd.getName().toString().toLowerCase(). getName() probably already returns a String, so toString() adds nothing. I'll drop it and keep the lowercasing, because the case labels are all lowercase.

None of this should change behaviour. removeItem still gets the same single stack, setCatType gets the same value, and the switch matches the same strings. I'm deliberately leaving the oldName/oldCatName != "" comparisons alone so that this stays a pure cleanup. Any existing tests for collar and treat consumption, and for command dispatch by name and alias, should pass unchanged. Those tests should check that exactly one matching item is removed and that mixed-case command names still reach the right case.